Every Robolectric test class that talks to the backend replacement repeats the same static server field and the same start-before-class and stop-after-class methods. I want that lifecycle defined once and shared by these test classes, so that new tests stay short and the server handling cannot drift between classes.

Today AccountFlowTest, like NewsTest, UpdateTest, PayTest, TerminalTest and the others, declares its own private static BackendServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. That copy is identical in every class. I'm putting it into an abstract base class, ServerTest, in com.yf.lpos.agent, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so every test class still gets its own server for its lifetime. A JUnit rule would also work, but it is more ceremony than these classes need, and a base class matches how they already work.

The field becomes protected static, so subclasses can still reach it. I'll check whether any subclass, AccountFlowTest included, uses `server` directly. LoginPresenterTest keeps its BackendServer import, probably because it uses the type elsewhere. The other classes can drop the import along with the AfterClass and BeforeClass imports. Because the test bodies don't change, the existing assertions are what confirm the server still starts and stops around each class.